NetUtils keeps its own private helper for closing streams quietly, while the shared util package in the lib already offers the same behaviour. Two copies of this logic can drift apart, and anyone fixing or extending stream cleanup has to remember both. NetUtils should rely on the shared close-quietly helper for all its download cleanup, and drop its private copy. Download behaviour must not change: streams are still closed in the same order and close failures are still ignored.

Today NetUtils has a private static closeQuietly(Closeable) at the bottom of the class. It null-checks, calls close(), and swallows IOException. It is used in the finally blocks of the two download paths. The first closes bufferedOutputStream, fileOutputStream and is. The second closes sink, fileOutputStream, source and is. Only after that does each path disconnect the HttpURLConnection. The project already has DeviceFeatureUtils in the lib util package, and I plan to point every one of these calls at its closeQuietly and delete the local method.

I'm not keeping the private method as a thin delegate. The class has no other callers, and an extra indirection would just hide where the behaviour lives. Before relying on the shared helper I still need to check a few things. It should take a Closeable, or something compatible with every argument here. sink and source are probably okio types, which should implement Closeable. It should tolerate null, because several of these locals may never be assigned if the connection fails early. And it should catch at least IOException, so one failed close doesn't skip the rest of the finally block and the disconnect.

With the local method gone, the java.io.Closeable import in NetUtils becomes unused and goes. DeviceFeatureUtils gets imported instead. The close order and the disconnect stay exactly as they are. A test should pin down that a download whose stream throws on close still closes the remaining streams and disconnects. It should also check that passing null resources after an early failure raises nothing.